The hover id in SessionManager is wrong in two ways. It is suppressed or passed through based on a stale overlay reference. When the dialog is closed and the task runner is inactive, it reports the id of the view's selected item rather than the entry under the cursor. Hover should follow the active overlay and the hovered entry.

Today the method returns -1 whenever an overlay is present, and it decides that by checking client.overlay. With the dialog closed, it picks its id source from TaskRunner2.current.active. When that flag is set, it uses LayoutState.selected.id. Otherwise it falls back to ViewState.selected.id. Two things are off. The overlay that actually suppresses hover is the one tracked as activeOverlay, so checking the older field can let hover through while an overlay is showing, or block it when none is. The inactive-runner branch also reads the selection when it should read what the cursor is over. I switch that branch to ViewState.hoveredEntry and take its count. The value is still multiplied by -583320617 the same way the other branch does, so callers decode it consistently.

Other code that still reads client.overlay, or that sets ViewState.hoveredEntry, probably needs a look too. A null hoveredEntry still falls through to the existing -1 path. A test should check three things. First, -1 is returned when activeOverlay is set. Second, hoveredEntry's count is encoded when the runner is inactive. Third, LayoutState.selected still wins when the runner is active.